The resume sheet code calls unclearly named helpers, W1.j_2.e and W1.j_2.a, for its receiver null check and its equality tests. A reader cannot tell what these calls do without looking them up. The same pattern runs through the resume and login composables. I want these calls to use the standard Kotlin runtime intrinsics that everyone recognises, so the intent reads straight from the code. Behaviour must not change: the same null-check message on the receiver, and the same composite-key-hash write conditions.

In ResumeEditSheet.invoke, the ModalBottomSheet receiver is checked with W1.j_2.e(receiver, "$this$ModalBottomSheet"). Each layout node, the column and then the row, writes its key hash through C.j_2.r when composer.O is true or when W1.j_2.a(composer.G(), Integer.valueOf(hash)) is false. From the way they are used, e is probably a parameter null check and a is probably a null-tolerant equality test. The names say none of that, and the same calls are repeated in PasswordFormContent, ResumeSheetContent, LoginContent and ResumeScreens.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual directly. I prefer this to renaming the W1.j_2 methods, because the intrinsics are the standard form and the wrapper class would otherwise stay as an odd indirection. The null-check message string and the composer.O short-circuit stay exactly as they are. The boxed Integer comparison has to stay value equality, not reference equality, and areEqual gives that. I still need to confirm that W1.j_2.a really handles null operands the way areEqual does, since composer.G() can presumably return null or an empty marker on a first insert. I also need to confirm that W1.j_2.e throws the same exception type as checkNotNullParameter.

The other resume and login files get the same replacement. Any leftover callers of W1.j_2 need a search before the helpers can be considered unused. A test should check two things. A null receiver must still fail with a message that names $this$ModalBottomSheet. The key-hash write must happen on insert or on a changed hash, and must be skipped on an unchanged recomposition.